The series list detail tests check that the footer's retry, the collect label, the header's section title and the series names are present and visible. They never check that anyone can read them against what is drawn behind them. A colour or background change could leave any of these faint on the list's ground, and every test would still pass. I want the tests for the failed-load page and the served collected list to require that each of these texts reaches at least 4.5 to 1 contrast against its actual on-screen background.

Right now `startsWithItsListAndAFailedLoadShowsTheWarning` lays the list out at 1080 by 1920 and checks that the footer's `retry` says "Retry" and is visible. `aServedCollectedListShowsSoAndARowOpensItsSeries` checks the row count, the "12" in the header's `sectionTitle`, and that a row opens its series. None of this covers legibility. A text can be visible, correctly worded and still unreadable if its colour sits too close to whatever is behind it.

The obvious shortcut is to compare `currentTextColor` with the view's own background colour. That breaks easily. The ground is often a parent's drawable, a gradient, a card, or the window itself, and the text view's own background is usually transparent. So I'll measure what is actually drawn. I'll render the root view into an ARGB_8888 bitmap and find the text's box with `getLocationInWindow`, which uses the same coordinates as drawing the root. Across that box, the most common pixel stands for the ground, because glyph pixels are a minority of a text box. Then I compare it with `currentTextColor` using `ColorUtils.calculateContrast`, with 4.5 as the floor. The same measurement applies to four texts, so it belongs in one private helper, `contrastOnScreen`. It needs `TextView` imported; `Bitmap`, `Canvas` and `ColorUtils` are already imported. The generating test for user stories is getting the same check for its step text, inline, built the same way.

The pixels only mean something if Robolectric really draws. The failed-load test already runs under `GraphicsMode.Mode.NATIVE`. The served-list test doesn't yet, so it needs that annotation, or the bitmap would probably come back blank.

Edge cases. The box has to have a size and fall within the window. In the failed-load test the list is explicitly laid out first, and in the served test the assertions run after the existing layout checks, so the views should be measured. For the series name, I'll take the first row from the existing `row()` helper, get its holder with `getChildViewHolder`, and cast it to `SeriesContentHolder` to reach `tvSeriesName`. The collect word is `floatingCollectionLabel` on the activity binding. I'll pass the text's own string as the assertion message so a failure names which text fell short. The most-common-pixel rule could mislead if a text's glyphs filled most of its box, but these labels carry padding and line spacing, so that seems unlikely. The class doc gets a short clause saying the retry, collect word, section title and series names must read on the list's ground.

The tests should pin down that each of the four texts reaches at least 4.5 to 1 against the ground actually drawn beneath it. All the existing assertions about text, visibility, the finishing state and the opened series stay as they are.